The user model's accessors are being moved to a single consistent set of names across the app, and the placed-orders screen still uses the old ones for the guest check and the loyalty number. The screen should keep working exactly as before on the consolidated names. Guests still get no order reload, and refresh and action stay hidden until loyalty is linked.

Today updateRefreshVisibility hides the refresh view and the title bar's action button when needsLinkLoyalty() is true and one of three things holds: userInfo is null, the loyalty number is empty, or mainActivity is null. getProducts skips reloading when userInfo is null or the user is a guest. Otherwise it walks every pager fragment and either reloads it or marks it pending. Both checks read UserInfo through accessors that are being replaced. The loyalty number becomes getMemberId, which AppStateManager already uses for ~MEMBER_ID~, and the guest test becomes isAnonymous. I'm only switching the calls, with no change to the conditions.

Keeping the old names as aliases on UserInfo would save touching callers. But two names for one value tend to drift, and other callers are already moving over, such as the membership-id check in the service runnable and the guest checks in AppStateManager and LinkGiftCardActivity. I still need to confirm that getMemberId holds the same value the loyalty number did, or a linked user could lose the refresh button. I also need to confirm that isAnonymous matches the old guest flag. A test should check two things. An anonymous user triggers no fragment reload. When a link is needed and the member id is empty, refresh and action are hidden, and they show once it is set.